The SLD style `Geometry` class and the symbolizer builders still accept older, inconsistent filter types for geometries, such as `GeometryExpression`, `GeometryReference` and `PropertyName`. Callers should be able to pass the standard OGC filter model types throughout, so the style API fits the filter model it is used with.

Today `Geometry` has two constructors. One takes a `GeometryExpression` and stores it through `setSecondGeometry`. The other takes a `GeometryReference` and stores it through `setFirstGeometry`. The builders are inconsistent about what they pass in. The text builder uses `GeometryReference` and `GeometryExpression` from the expression package. The line builder uses `GeometryProperty` and `GeometryExpression` from the model package. The raster builder uses `PropertyName` and `PropertyIdentifier`. Because of this, `Geometry` cannot serve all of them with one clear pair of overloads.

I'm switching the constructors to `TLcdOGCPropertyName` for the first slot and `ILcdOGCExpression` for the second. The slot assignment stays the same. One edge case matters here: `TLcdOGCPropertyName` is probably itself an `ILcdOGCExpression`. In that case overload resolution would pick the more specific constructor, so a property name still lands in the first slot. A test should confirm this, and also confirm that a non-property expression lands in the second slot. The builders' setGeometry overloads, imports, and expression fields all need to move to the same types in step. The setters on `Geometries` probably also need checking to make sure they accept these types.